The subsidiary company page no longer builds against the reworked request layer, whose company-list call and list result types have changed. The page must still load the other companies (status "-1", type "5"), show them, and, when asked and the list comes back empty, refresh the session and post event 7002, as it does today.

Right now loadOtherCompanies calls RetrofitApis.getOtherCompanyList with the named arguments status and type. Its observer expects a BaseResult wrapping BaseResultItems of a MutableList of CompanyInfoBean. The request layer is being reworked. Its list results become read-only List, and parameter names change: elsewhere I see gafCheckStatus and gafType replacing status and type. So this call site probably breaks on both the argument names and the observer's type. I'll pass the arguments by position instead: "1" first (probably the page), then "-1" and "5", then null for the three remaining optional slots. I'll also switch the observer and next() to List. The view only reads the items, so losing mutability costs nothing. I also need to move the empty-list branch from UserUtils.refreshSessionInfo to UserUtils.fetchSessionInfo. I should check that it still takes the same SessionInfoCallback.

The behaviour must not change. A null or false updateSession behaves the same and never refreshes the session. The view gets the list first. An empty or null items list with updateSession true still triggers the refresh, and 7002 is posted whatever the refresh reports. A test should pin down three things: that "-1" and "5" land in the status and type slots, and not in any of the nulls; that the refresh fires only for true with an empty list; and that the event is posted even when no session exists.